When the launcher is opened a second time in the same process, it replaces the ad module that is already registered. The ad ids that the served config supplied are lost, so the after-start ad does not appear. A later start should keep the registered module and show that ad.

Right now HomeActivity.onCreate always assigns a fresh PlaceholderAdEvent to AdEventHolder.Holder.instance.listener. The holder is a process-wide singleton, so the first start's listener, which has already taken in the ad ids from the served config, is thrown away. That happens whenever the activity is created again. The new listener has no ids, so on the next start the after-start ad has nothing to show. The fix is to assign only when the listener is null. I prefer that over re-feeding the ids to a new listener because the config may not be fetched again before onAgree runs. A listener registered elsewhere is also left alone, which the class comment should now say.

For the test, serve the config twice so both starts can fetch it. Start the launcher until the config is held, then build a second HomeActivity. Check that the latest dialog is the after-start ad with the interstitial id, dismiss it, and check that a button such as Random still opens its screen.